The order model class in app.cart.model is named Order3. That name is unclear, and it spreads into every signature that handles an order: the shared app state (selected, current, next and total orders, plus the venues list), the order service's Deferred return types and their docs, the UI activity, and the tests. We want the model to carry a plain, readable name, Order, used consistently everywhere it appears, so the code reads naturally and new contributors aren't left wondering what the "3" means. Behaviour must not change at all. Placing, fetching, totalling and reordering orders should work exactly as before.

Today AppState holds several static nullable fields typed as Order3: selectedOrder, currentOrder, nextOrder and orderTotal. It also holds a private venues list typed List<? extends Order3>. Each of those four fields has instance getters and setters that read and write the static field, while venues has only a setter. The class imports app.cart.model.Order3. Nothing about the state logic is wrong. The only problem is the type name, which tells a reader nothing and leaks into every caller's declarations.

The fix is a pure rename of the model to Order. It has to reach every reference at once, because a partial rename won't compile. In AppState that means the import, the field types, the wildcard bound on venues, and the parameter and return types of every accessor. I'll keep the field names, getter and setter names, nullability annotations and static storage as they are, so callers only see a different type name. One could argue for leaving Order3 in place and adding a typealias or a subclass named Order. That would leave two names for one concept and keep the confusing one alive, so a clean rename is better.

Other places move together. VNOrderUIActivity declares local Order variables from AppState.INSTANCE.getSelectedOrder(). OrderService's Deferred<Order> and Deferred<List<Order>> signatures and their KDoc need updating. OrderServiceTest needs its locals and its cast on the placeReorder result changed. I still need to grep for any remaining Order3 usages, such as serializers, the fetch and coroutine helpers, and the model's own declaration. I also need to check for an existing class called Order in other packages, for example app.order.model next to OrderType, where the new import could clash or make a reference ambiguous.

For testing, the existing OrderServiceTest flows should pass unchanged apart from type names. They cover the order total with tax and item count, placing an order and its state, listing and fetching orders, the phone number update, and the reorder getting a new uuid with the same total. That is the evidence that behaviour is unchanged. A successful compile of the whole project confirms no stale references remain.